The date picker dialogs are set up with opaque calls like o0, n0, i0, h0, p0, y, w, x and d0. Nobody can tell what these calls do without digging into the library. The setup should use the library's readable method names, so OK and clear button text and colour, cancel handling, auto-highlight and construction stay clear and easy to maintain.

In FrgOperatoinOrder the date-picker handler configures a DatePickerDialog with the calls o0, n0, i0 and h0. Going by their arguments, they set the OK button label to lbl_setup, its colour to clBaseAccent, the cancel label to lbl_clear, and the cancel colour. The meaning has to be guessed from arguments because the names say nothing. The same pattern appears in FrgDetailDoc (d0 to create, p0 for the cancel callback) and in the report fragments (w and x to create, y for auto-highlight).

I'm switching every caller to the named API: setOkText, setOkColor, setCancelText, setCancelColor, setOnCancelListener, setAutoHighlight and newInstance. The alternative would be local wrapper helpers around the short names. That would only hide the problem, so I'm calling the library methods directly. The library dependency and any keep rules probably need checking so these names resolve. Behaviour should stay the same: button labels, accent colours and the clear-on-cancel action in FrgDetailDoc should match what they were. A quick UI check that the dialogs still show "setup" and "clear" in the accent colour would pin that down.